The game screen's fields have misleading names. Bee state is called "slots", bee hit points "slotValues", tree dimensions "shelf" and the stage colour "scratch". Rename them to say what they hold, so the code reads honestly, and update the stage-clear test so it still compiles and checks the same things.

GameScreen keeps the bees in arrays named slots and slotValues with a count in slotCount. The tree size lives in shelfWidth and shelfHeight, while the bee size sits in treeWidth and treeHalfHeight. StartSprite reuses elapsed and scratch for the stage's variant and colour, and lastX, lastY and pressCount for the per-type bee counts. Anyone reading StartSprite or BeeSprite has to decode these by hand. I'm renaming them across GameScreen, StartSprite and BeeSprite to beeCount, bees, beeHitPoints, variant, color, treeWidth, treeHeight and so on. Behaviour stays the same, including the stage table values.

In StageClearTest the bee loop has to follow the renames: iterate over beeCount, read bees[i] for visibility and liveness, and read beeHitPoints[i]. Its assertions are unchanged. For stage 2 exactly the first two bees are visible and live with one hit point each, and the rest have zero. The apple check is untouched. The test still pins down stage-2 setup, so if it passes it is good evidence the rename kept the behaviour.